The licence screen tests never open the playlist upload screen. The only related test starts the activation-required screen, feeds it a canned validation answer through a test hook, and checks that it hands off to the upload screen with an expiry date. Nothing verifies what a user sees on the upload screen: the device MAC, a QR code pointing to the upload page for that MAC, and a working "check playlist" button. The suite should cover that screen against the real refusing panel, because that is the screen users depend on to get a playlist onto the device.

The current test, `activationPollSendsActivatedDeviceWithoutPlaylistToUpload`, builds `ActivationRequiredActivity` through an `ActivityController`. Before resuming it, the test uses `PanelAnswers.answer` to make the panel return a `TvixApiService.ValidationResult` of "NO_PLAYLIST" with "2030-01-31". It then pumps until an activity is started and asserts that the started activity is `PlaylistUploadActivity` carrying that `expire_date`. This only covers routing, and only routing under a reply the test made up. `PlaylistUploadActivity` itself is never created. The class comment still says the panel refuses "unless a test answers", and I want to move away from that.

Jobs 3 and 4 in this class already run against the refusing panel. The other screen tests are moving the same way, for example by launching from the real launcher Intent. So I'm replacing the faked hand-off with a test that opens the upload screen directly and checks what it shows and how it behaves when the panel says no. That drops the `TvixApiService` and `ActivityController` imports. I'll leave `PanelAnswers` alone here, because other tests may still use it. The class comment becomes "Jobs 3, 4 and 5".

The first thing to pin down is the MAC in `R.id.macAddressText`. It must be six uppercase two-digit hex pairs separated by colons. A loose "not empty" check would let a placeholder or a lowercase MAC through, and the user needs to type this value or match it exactly.

The second check is the QR code in `R.id.playlistQrImage`. Checking only that the image is set proves nothing about where it points, so I'll decode it. I'll take the `BitmapDrawable`'s bitmap, read its pixels into an int array, and run zxing's `QRCodeReader` over an `RGBLuminanceSource` through a `HybridBinarizer`. The decoded text must equal the `playlist_upload_step4` string followed by "?mac=" and the same MAC shown on screen. That ties the QR to the displayed MAC, so a mismatch between the two would fail. The reader classes come from zxing core. The screen probably already draws its QR with zxing, but I still need to check that the test classpath has it.

Third is the check button, `R.id.checkPlaylistButton`. After `performClick` its text should switch to `checking_playlist` straight away. Then I'll pump with `StartTour.pumpUntil(check::isEnabled, 20000)`. Waiting on the button becoming enabled again probably relies on the screen disabling the button while the request runs. That fits the in-progress label, but it's worth confirming in `PlaylistUploadActivity`. Once it returns, the label must be back to `check_playlist_uploaded`, and `getNextStartedActivity()` must be null. A refusal has to leave the user on this screen rather than move them somewhere else. The 20000 timeout matches the other refusing-panel test in this class.

While I'm here, the existing `assertEquals(null, ...)` becomes `assertNull`, which reads better and gives a clearer failure message. I'm not touching how the activation screen routes to the upload screen. If that hand-off still needs coverage, it belongs in a test that reaches the state honestly and not through a scripted answer. For now the upload screen's own contract matters more: the MAC format, the QR target, the button's in-progress and restored labels, and no navigation on refusal.